The video player class has names that say the wrong thing. The public field holding the URL passed to the video view is called `title`, though it never holds a title. The method that returns an ActivityInfo screen-orientation constant is called as if it returned rotation degrees. Callers then compare its result to a bare 0, and the volume gesture passes a bare 3 for the audio stream. A reader has to lean on comments to follow any of this. Please make the names and constants say what they mean without changing how the player behaves.

Right now `MediaPlayerView.getRotationDegrees()` reads the display rotation and DisplayMetrics and returns an ActivityInfo orientation constant, not degrees. `toggleFullscreen()` and `updateFullscreenIcon()` both check its result against the literal 0. That works only because SCREEN_ORIENTATION_LANDSCAPE happens to be 0, which the Javadoc has to point out. In the same way, the volume gesture handler calls `audioManager.setStreamVolume(3, volume, 0)`, and a comment explains that 3 means STREAM_MUSIC. The public `title` field is set in `Video_view` to the hook URL, Uri-encoded when it contains Chinese characters, and then handed to `videoView.setVideoPath`. So it is really the video URL.

I'll rename the method to `getScreenOrientation()` and compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` by name at both call sites. I'll pass `AudioManager.STREAM_MUSIC` and cut the comment down to its useful part: it is the stream maxVolume came from, and flags 0 means no panel. I'll rename `title` to `videoUrl`. One option is to keep the old names and add more comments, but the comments are only there to make up for the misleading names, so renaming removes the need for them. The values are identical, so behaviour doesn't change: the landscape branch still shrinks the layout and the icon logic is unchanged. I'll also update the Javadoc on `toggleFullscreen` so it refers to the new method name.

Since `title` and the method are public, every reference outside this class has to move too. `Video_view` assigns and reads the field, so it needs updating. I should also search the rest of the project for `getRotationDegrees` and `.title` on the player, because those probably have other users I need to check. No test needs new assertions here. The check is that the project compiles, and that rotating the screen still swaps the fullscreen icon and orientation as before.